When a user taps "Pagar" on the order summary and then leaves the pickup-details screen right away, the app can misbehave once the pickup times arrive late. Opening that screen again should work as normal and show the pickup times. Going back and forth quickly is normal user behavior, so it must not break the payment flow.

In PersonalInformationOrder, the pickup-hours request is enqueued with a Callback of List<HourDTO>, and onResponse goes straight into handling the body, building the list and the adapter. Nothing checks whether the fragment is still attached. If the user backs out before the response lands, the callback runs against a detached fragment. That probably means touching a context or views that are gone, which can crash the app or leave the next visit in a bad state. The simplest fix is to return early from onResponse when isAdded() is false. I could cancel the Call when the view is destroyed, but that means keeping a reference and wiring it into the lifecycle. The guard covers the late-response case directly. onFailure probably deserves the same look.

For the test, I open ShowOrderFragment, tap payShowOrder up to twice, because the first tap may be taken by the suggestions, until PersonalInformationOrder is current. Then I tap back_buttonHomePersonalOrder at once, while the times are still in flight. After that I go to "Pagar" again, the same way, and wait until retirementTimeRecycler has an adapter. That pins down that the app survives the late response and that the new screen still gets its pickup times.